Searching "other sites" misbehaves whenever the web search has fewer hits than a full page, or when the last page of a longer result set is requested. Users can see missing hits, repeated hits, or needless refetching. Paging through other-site results should return every hit exactly once: a short result set should arrive whole, and page two of a longer one should finish it without duplicates.

In TVSearchManager, a cached result is treated as enough only when `size - index >= count`. That test can only pass if a full page of `count` items remains past `index`. When the web search has fewer hits than a page, or when page two of a longer search only has the leftover hits, the cache never counts as enough, so the code probably goes back to the plugin. The first fetch also hands the raw `source` to `LuaParser`. I want it to request an explicit first page (offset 0, `count` items) through a cached page source, so what gets stored lines up with the paging. The check also needs a second way out: stop when `size + virtual_size` reaches `cached.getTotal()`. The `+ 1` treats `index` as one-based. I'm inferring that from the paging, so I should confirm it against the callers. I prefer fixing the sufficiency check and the page request over trimming results in the scene, because duplicates and gaps come from how the cache decides to refetch.

The scene test for event 19 should pin this down with three cases. "robots" should give 6 hits and "harbor" 12, both short of a page. "a" should give 31 across pages 1 and 2, and after page 2 the scene should hold 31 results whose `SiteSource.getPageUrl()` values are all distinct. That distinctness check is what catches duplicates across the page boundary.